When a direct download fails partway, because the connection can't open, a read breaks or a write fails, the app never finds out. The entry stays in the in-progress list forever and the finish callback never fires, so the download screen keeps showing it. When a download succeeds, success is reported before the output file is closed, so whatever reacts to it may find an incomplete file. The DownloadManager status polling also leaks cursors on every pass. Every download should end with exactly one clear result, the file should be complete when success is reported, and polling should not leak resources.

Right now `downloadFile` adds `selfDownloadProgress` to the head of `downloadProgressList` and starts a bare `CoroutineScope(Dispatchers.IO).launch`. Nothing inside it guards the network or stream work. If `openConnection`, `responseCode`, a read or a write throws, the coroutine just dies. The entry is never removed and `callback?.downloadFinish` is never called, so the UI shows a download that will never finish. On the success path the order is wrong: the entry is removed, then `downloadFinish(true)` runs on Main, and only after that is `outputStream` closed. A listener that opens or scans the file at that moment can see it unflushed.

For failures I want one place that covers the whole launch body. A `CoroutineExceptionHandler` added to the scope's context does that without wrapping and re-indenting everything in try/catch, and it also catches throws from spots a narrow catch might miss. The handler logs, removes `selfDownloadProgress` from the list, and posts `downloadFinish(false)` on a Main coroutine, because the handler itself runs off the main thread and the callback touches UI. The entry still leaves the list before the callback runs, which matches the existing comment about what the callback sees. For success, I close `outputStream` first, then remove the entry and report. The input stream and connection can still be closed afterwards.

The DownloadManager loop queries a cursor on every pass and never closes it. Each branch that leaves the loop needs its own close before it goes on: STATUS_SUCCESSFUL, STATUS_FAILED, and the null-or-empty else branch. That last one needs a null-safe close because the cursor may be null. The passes that keep looping, such as paused, running or any other status, need a close after the `when`. The terminating branches probably break out before they reach that trailing close, but I still want to check that no path closes the cursor and then reads from it. The project has at least one other `DownloadHelper` with the same launch shape, the same close-after-report order and the same cursor handling, so it gets the same treatment.

Tests should check three things. First, a connection or read that throws removes the entry from `downloadProgressList` and calls `downloadFinish(false)` on the main thread. Second, on success the output stream is closed before `downloadFinish(true)` is called. Third, for each DownloadManager status, including a null or empty cursor, every queried cursor ends up closed.